The bugreport request-to-response DAO queries a table called bugreport_request_response and filters on an id column. Neither matches the table and column names the database schema now uses. Room validates queries at compile time, so the DAO probably fails to build against the current schema, or it points at the wrong table. Every query for selecting, fetching relations and deleting should target the current table and key column, so that bugreport lookups and cleanup keep working.

Every query in BugreportRequestToResponseDao reads from or deletes in bugreport_request_response. The id-based ones, selectById, selectRelationById and deleteById, filter on a column named id. Other DAOs in the same effort are being moved to new table and column names. Examples are transactions_detailed_points becoming transaction_bonus_details and notificationId becoming id. So the entity behind this DAO has probably been renamed to bugreport_request_to_response, keyed by request_id. The SQL strings are literals and not derived from the entity, so each one has to be edited by hand. The fix is to point all seven queries at the new table and filter the three id-based ones on request_id. The method names and Int parameters stay as they are, so callers are unaffected. Another option is to move the table name into a constant on the entity, as TransactionProductDao does with TABLE_NAME. That would be a larger refactor than this rename needs.

I still need to check that BugreportRequestResponseEntity and the Relation annotations in BugreportRelations actually use these names. I also need to confirm a migration exists that renames the table and column, or existing installs will lose data or crash. A test should insert rows and confirm selectById returns the row by request_id and null for an unknown id. It should also show that deleteById on a missing id does nothing, and that clearSync and selectAllRelations(Sync) operate on the renamed table.